In one-click delivery reports, tapping "direct create" in the short window after the devices are loaded and the web view is blanked, but before the topology page loads, should still produce the report. It should then open the PDF preview and store exactly one report.

Right now the one-click flow loads the devices, blanks the WebView to about:blank, and then loads the topology page a moment later. A user who taps direct_create_view in that gap hits a state the existing tests never exercise. The report might depend on the topology page being present, or it might get created twice, or not at all. I want a regression test that pins the race itself. It waits until the shadow WebView's last loaded URL is about:blank, taps direct create straight away, and then waits for preview_pdf_view to appear.

The key assertion is that the REPORTS table in the fake cloud store ends up with exactly one entry, so both a missing report and a duplicate fail. I'm reusing startOneClickReport and the AppDriver waits rather than adding sleeps. The timeouts are generous, 20000 for the blank page and 30000 for the preview. No production code changes alongside this test.